The uninstall path in the asset manage service uses parameter names that don't match what callers pass. The uninstall entry point and the tracking hook call the second and third arguments vendor and market identifiers. The values are actually the asset's name and its category name. Subclasses that override the tracking hook are therefore likely to misread or mislabel the data they report. The names should describe the real values, and behaviour should stay exactly the same.

Today the binder's uninstallAsset takes an asset index, then two strings named vendorId and marketId, then a from string and a callback. On success and on failure it forwards those same two strings, unchanged, to reportTrackingEvent. That hook is a no-op by default, and its own parameters are named assetId, vendorID, marketCode and where. Clients fill those two string slots with the asset name and the category name, so every layer reads wrong. A subclass author following the hook's signature would record a name as a vendor and a category as a market code.

I'm making this a pure rename rather than changing what is passed or adding new fields. The values are already the right ones and are already in the right positions. Only the labels mislead. The binder parameters become assetName and categoryName, and the hook's become assetIndex, assetName, categoryName and from, so the hook's names line up with the binder's. Java ignores parameter names when matching overrides, so existing subclasses keep compiling and keep receiving the same arguments. Their own local names may still say vendor or market, and those overrides probably want the same cleanup. The interface declaration behind uninstallAsset also still needs a look so its names agree. How the from string is converted and when the callback fires are separate matters, and I'm not touching them here.

A test should pin the argument order. A subclass overriding reportTrackingEvent should receive the index, name and category exactly as the client passed them. This should hold on both the success path and the failure path, with the matching status each time.